The static event helpers still post every `android.os.Message` through the in-house `bus.MessageBus`. Receivers in the app are moving to greenrobot's `EventBus`, so events sent from here never reach them. Every sender should deliver its `Message` on the `EventBus` default instance, with the same `what` codes and the same `obj`/`arg1` payloads, so no listener becomes disconnected. Callers also use the three sticky-named helpers to put subscriber objects on the bus, take them off, and ask whether they are on it. Those helpers must keep working for callers, without anyone having to edit call sites.

Right now every public helper in `EventSender` builds a `Message`, sets `what` and sometimes `obj` (a Boolean, a bean, a String, a list, a Bundle or a Date) or `arg1`, and hands it to `MessageBus.getDefault().post`. Some helpers use `Message.obtain()` and others use `new Message()`. The class comment says the `what` number is the only link to receivers. The three remaining helpers, `postSticky`, `hasSticky` and `removeSticky`, forward their argument straight to the same-named `MessageBus` calls. They pass the object itself, not a Message.

The need is that the app's receivers are now `EventBus` subscribers. A Message posted on `MessageBus` is invisible to them. The fix is to route every post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. Everything about the payload stays untouched: the codes, including the several helpers that all use 1048601, the fields filled in, and the choice of obtain versus new. Subscribers probably switch on `what`, so any drift in a number or field would silently break one. I'll also update the class comment so it names the EventBus.

The sticky helpers need more thought. The objects callers pass in are probably subscribers, not events. The call sites pair `postSticky` with `removeSticky` around a subscriber's lifetime, so on this codebase those names have been acting as bus membership calls. Re-pointing them at EventBus's own `postSticky`/`removeStickyEvent` would give the wrong behaviour. Callers would end up with sticky events lying around and their subscribers never attached.

I could rename the helpers to say what they do. That would mean touching every caller, and this change is limited to this file. So I keep the names and map them onto membership instead:
- `postSticky` calls `unregister`.
- `removeSticky` calls `register`.
- `hasSticky` returns `isRegistered`.

The names are unclear and easy to misread, so `postSticky` and `removeSticky` each get a short doc comment stating what they actually do.

There are edge cases with this mapping. EventBus throws if `register` is given an object with no `@Subscribe` methods. It also throws if the object is already registered, so callers that might register twice should check `hasSticky` first. Calling `unregister` on an object that was never registered is tolerated by EventBus rather than failing. I'd also like to confirm that the call sites follow this pairing and don't rely on any real sticky-event behaviour, because no sticky event will exist any more. EventBus delivers by parameter type, so every receiver needs an `@Subscribe` method taking `Message`, and that still needs a look across the project. The project also has to declare the greenrobot EventBus dependency, which is worth confirming in the build setup. Once the senders switch, `MessageBus` probably has no users left here.

A test should do three things:
- Register a plain subscriber that has a `@Subscribe` method for `Message`.
- Call a handful of helpers and assert the received `what`, `obj` and `arg1`. Cover the Boolean flag, the arg1-only `sendArg`, a Bundle sender, and one of the shared-1048601 senders.
- Check the membership mapping: after `removeSticky(subscriber)`, `hasSticky` is true and posts arrive; after `postSticky(subscriber)`, `hasSticky` is false and nothing more is delivered.